When the machine's product list loads in the machine selection screen, paging misbehaves. "No more data" is decided from the number of product groups instead of the number of items in the first group. An empty group list can also crash the loop. Stale search results stay around after a reload. Loading should report the real item count, survive an empty response, and reset search state.

In the case 2 handler, the code parses `Machine` from the return data and loops over `machine.getProducts().get(0).getProduct_list()` to build maps into `mac`. It then calls `initData(mac, machine.getProducts().size())`. That count is the number of groups, but only the first group is ever read, so the more-data decision is probably wrong whenever the first group's item count doesn't match the group count. Also, when `getProducts()` is empty, `get(0)` throws. I'll guard the loop condition with `!machine.getProducts().isEmpty()`. I'll pass the first group's `getProduct_list().size()`, or 0 when there are no groups, and fix the comment to match.

I also clear `search_mac` before `initData`, so old filtered results don't mix with the freshly loaded list. I'm assuming `search_mac` holds search results, which still needs a look. A test should cover an empty products array, with no crash and a count of 0. It should also check that a first group with N items passes N.